The renew, replace and amend driver licence repository no longer fits the reworked licensing service. The service now takes the licensing credentials as a map of request headers, its endpoint names and parameters have changed, and several per-action calls have merged into shared ones. Today every repository call unwraps the auth value with a forced non-null, so a missing auth fails at the call site. Every repository call should go to the current service endpoints and send the licensing auth as headers, so the renew, replace and amend flows build and talk to the right backend.

Right now most methods in RenewReplaceDriverLicenseRepository switch on DriverLicenseAction (Replace, Amend, anything else as renew) and call an older service method, such as getReplaceDriverInfo, loadActiveAmendJourney, createRenewJourney or replaceSubmit. Each call passes licensingAuth.getAuth()!!. The class comment admits that a null auth throws, and one inline comment notes that whether this becomes an error result depends on what safeApiCall catches. The submit path also casts the shared request body to ReplaceDriverLicenseSubmitRequest, AmendDriverLicenseSubmitRequest or RenewDriverLicenseSubmitRequest. The document matrix call sends hard-coded process codes "01000", "02032" and "01021" to one endpoint.

The service has been reshaped. Its methods take licenseAuthHeaders as a map instead of a single auth value. So I switch every call to licensingAuth.toHeadersMap() and use the new method names, for example callReplaceDriverLicenseVerifySelectedDeliveryMethod, getAmendDriverLicenseDriverInfo and getRenewDriverLicenseNewLicenseInfo. The call sites no longer need the forced unwrap. The class comment should now say that auth goes out as the header map.

Where the service collapsed the per-action endpoints, I follow it instead of keeping the three-way when. Loading the active journey becomes a single getRenewReplaceAmendDriverLicenseLoadActiveJourney call, keyed by driverLicenseAction.loadJourneyType. That means the action type has to expose that value, and I still need to check it. Creating an amend journey now goes through callAmendDriverLicenseCreateJourneyValidateEligibility, whose response is not a GeneralJourneyResponse. I use the safeApiCall form that takes a mapper and convert with toGeneralJourneyResponse, so the method's return type stays as it is for callers. The submit calls take requestBody directly, so the casts and the three specific request imports go away. The open-evaluation follow-up now takes appReferenceNo as a parameter instead of a wrapper request, and it reads appReferenceNo from the first result. It still falls back to an empty string when that is missing, as before.

The document matrix and the review-submitted lookups I move out of the class. For the matrix I call a top-level getRenewReplaceAmendDriverLicenseDocumentMatrix, passing the repository, the action and the auth. For the review lookup I call fetchReviewSubmittedLicense with the service. With this service, Renew has no endpoint for either one, so those helpers throw for renew. I am flagging that rather than hiding it. Whether the exception becomes an error result depends on safeApiCall, and I need to check whether any renew screen actually reaches these two calls. If one does, it is a regression to track and not behaviour to rely on.

Other pieces move together with this. The service interface, the response types that were renamed (appReferenceNo), toGeneralJourneyResponse, loadJourneyType, and the two helper functions all need to exist and agree with these call sites. Alongside this, the driver info response's hasEyeTestViolation is changing so that only a missing eye test counts, and CustomerEyeTest becomes Parcelable. The eye test bottom sheet code is also adjusted to match.

For tests, I would mock the service and check several things. Each action reaches its expected method with the header map from toHeadersMap. Load active journey passes the action's loadJourneyType. The amend create-journey result comes back mapped to a GeneralJourneyResponse. A first evaluation response with no reference number sends an empty string in the follow-up, and a failed first call skips the follow-up. I would also pin what the renew action currently yields from the document matrix and review calls, so that behaviour is visible rather than assumed.